The correction-order test (writing correction home → corrected list → essay detail → rate teacher) taps buttons and checks text, but it never confirms that the controls a user sees are actually on screen. A control can be laid out off-screen or hidden and the test still passes. The test should check that the key controls on the writing-correction home page and the essay detail page are visible before it interacts with them.

Today CorrectionOrdersTest launches CompositionHome, taps the "已批改" entry (hascorrected) and moves through the corrected list into the essay detail. There it checks the tv_text and tv_pingjia text and taps the rate button. Tapping through ToeflApp and reading a TextView's text says nothing about whether the user could see those views. A layout regression could push the back button, the right-hand title button or the tab entries off screen and the test would stay green. The sibling tests (SelectTeacherTest, SaveScorePigaiTaskTest) get the same treatment through ToeflApp.assertOnScreen, so I use that helper here too rather than hand-rolled visibility or bounds checks.

On the home page I assert the back and right title buttons, il_basis_1, the composition entry and the three status entries: notcorrected, waitinggraded and hascorrected. I do this right after launch, before tapping hascorrected. On the detail page I assert the back button, iv_share, the essay view already fetched, and the rate TextView. I place that after the text assertions, so the content is known to be loaded, and before the tap. Nothing else in this file needs to change. If assertOnScreen fails, that probably means a real layout problem and not flakiness, since both points follow waits that already passed.